In the healthy-eating "no count" list, a row recycled from a day that went over its weekly allowance still shows that old overlap on a day that stayed within it. Each row's progress circle should show overlap only when that day's usage actually exceeds the allowance.

In HealthyEatingNoCountVH's bind, the circle's overlap is set only when getWpaUsed() is strictly greater than getWpa(), as the difference (wpa 10 and wpaUsed 13 give 3). When usage is at or under the allowance, nothing touches the overlap. The ViewHolder and its CircleProgressView are reused, so a value from a previous over-budget day carries over. The existing comment even describes this as the behaviour.

The fix I want is an else branch that sets the overlap to 0f, so every bind writes a value. Resetting inside bind fits better than relying on some recycle hook, because the rest of the bind already restarts state, such as the animation from zero. The equal case (used == wpa) belongs with the reset. I also update the comment. A test should bind an over-budget day, then rebind the same holder with an under-budget day, and check that the overlap is zero.